In the video list, a row whose created_at is empty or missing keeps the date, time and network name from whatever row last used that recycled view, and its video id is never set. Such rows should show those fields blank and still carry their own id, so taps and labels match the row.

In this bind path, `holder.videoId` and the `creationDate`, `creationTime` and `system` text views are only written inside the branch that runs when `createdAtPre11c` is non-null and non-empty. The views are reused, so when that branch is skipped they keep the previous row's values. The comment above the parse even states that an empty or null value leaves them unset. The id is independent of the timestamp, so tying it to that branch is wrong.

I'll set `holder.videoId` from the cursor's "id" column before the check and clear the three text fields to empty strings. The existing branch then overwrites them when a date exists. I could add an else branch instead, but resetting first covers every path in one place. I also need to reword the comment to say these fields are left blank. A malformed timestamp still throws from parse, and I'm not changing that. A test should bind a dated row and then an undated row to the same holder, and check that the undated row has blank date, time and network fields and its own id.